The change-password submit handler stores the three password fields in locals named s, s1 and s2. Nothing in those names shows which one is the old password, the new one or the confirmation, so the mismatch and length checks are hard to read and easy to get wrong when edited. Rename them for readability. Validation order, dialogs and the request sent must all stay exactly the same.

In the final else branch of ChangePasswordSubmitListener's click handler, the code reads the old, new and confirm edit texts into s, s1 and s2. It then reports a mismatch when s1 differs from s2. Only when they agree does it check that s1 is between 6 and 16 characters. After that it hides the keyboard and builds a ChangePasswordScene from s and s1. Every comparison has to be traced back to its assignment to tell whether the right field is being checked. The comment says the mismatch is deliberately reported before the length check, and that ordering depends on reading s1 and s2 correctly. I'll rename them to oldPassword, newPassword and confirmPassword. Those names match the edit-text fields and make each check say what it means.

This is a pure rename. The equality test, the bounds of the length check, the dialog strings and actions, and the arguments passed to ChangePasswordScene stay as they are. So the scene still gets the old password and the new password, and the confirm value is used only for the comparison. The empty-field checks above need no changes. The settings score listener is getting a similar readability cleanup alongside this. Existing tests should pin down the current behaviour. A mismatch shows the retry dialog even when the length is invalid. A matching password of length 5 or 17 gets the length dialog. A matching password of valid length sends a scene built from the old and new values.